SelectFieldList has explicit casts on values that already have the right static type. This happens in several places: getControl results are cast to TreeView or Search, SerializationUtils.fromJsonString results are cast to TreeNode, and the getService(IPageCache.class) result is cast to IPageCache. These casts are noise. They draw redundant-cast warnings and make the code harder to read. The same kind of cleanup is going on in other form plugins. The goal is the same behaviour with cleaner code and fewer warnings.

In registerListener, fillTreeNodes, addTreeRootNode and the search enter handler, SelectFieldList casts every control lookup, deserialisation and service lookup result to its target type. The assignments still compile once the casts are gone, which tells me getControl, getService and fromJsonString return a type inferred from the assignment target or the class argument. So the casts add nothing. The same kind of cleanup is being made in ColsTreeSelect, FilterStrategy and ScmcSysParameterFormPlugin, so this is one pass over redundant casts.

The simplest fix is to delete the casts and keep the declared local types, such as TreeView tv, Search searchap and TreeNode rootNode. I considered switching to var or adding helper accessors, but that would change more than needed. Keeping the explicit declarations also keeps the inference target visible. I am leaving the (String) cast on getCustomParam(CustParamKey_TreeNodes) untouched. That method may not be generic in the same way, and I have not checked. The surrounding logic also stays as it is: the page-id-prefixed cache keys, the multi-select branch, and the root node built with getMsgSelectFieldList().

There is one edge case. With inference, a wrong control key or a control of an unexpected type still fails with a ClassCastException at the same assignment. So the failure mode probably does not change, although the erased generic cast now happens at the call site rather than in an explicit expression. A null return behaves exactly as before. No other call sites need to change. A test should check that the tree fills from the serialised JSON, that single and multi-select both still work, and that a search still finds and caches matches per page.